When fetching comments for an entry fails with a non-JSON error body (for example an HTML error page), the user sees a JSON parse message instead of the HTTP status. The error should report the HTTP code so failures are understandable.

Right now pobierzKomentarzeBlok reads the body string and parses it with Json.parseToJsonElement before it checks r.isSuccessful. When the server answers with an error and a body that is not a JSON object, parsing throws. The surrounding try then turns that exception into an error result, so the caller gets the parser's message and never learns the HTTP code. The fix is to check r.isSuccessful first and return Wynik.Blad("HTTP ${r.code}"), and only then parse. I still read the body first so the "Brak odpowiedzi" path stays as it is. Catching the parse exception and substituting the code would also work, but it would hide real malformed-success responses behind a misleading message. Checking the status first is simpler and matches the statystyki call in ApiKlient, which also checks status before parsing.

Edge cases: a successful response with no "komentarze" field still gives an empty list. A successful but malformed body still falls through to the existing catch. A test should pin down that an error status with a plain-text or HTML body gives "HTTP <code>", not a parse message.